In SettingsScreenContent's recomposition entry point, every field (state, the port, audio-compression and audio-focus callbacks, onBack, modifier) is first copied into a local of the same name before the call to AppHelpers.settingsScreen. This is pure noise that hides what the method does. The method should read directly and behave exactly as before.

Right now the k method computes updatedChanged from T.b_2.w(this.changed | 1). It then declares seven locals, one for each of state, onServerPortChange, onClientPortChange, onAudioCompressionChange, onIgnoreAudioFocusChange, onBack and modifier. Each local only shadows the field it copies, and the locals are passed straight into AppHelpers.settingsScreen. The fields are assigned at construction, and this method reads them only to make these copies. So dropping the locals and letting the same names resolve to the fields passes the same values in the same order.

I am not changing the call itself. The argument names stay the same, and once the locals are gone they bind to the fields. The existing comment about ignoring changedArg and using the flags captured at construction still holds, so it stays. There is nothing new to test. An existing check that the settings screen receives the stored state and callbacks should still pass.